The "more organizations" screen only ever shows the first page of departments. Users cannot pull up to load further pages, so longer lists are cut off. Scrolling to the bottom should load the next page. The loading indicator must stop when a request ends. A failed load-more must not skip a page; the next attempt should fetch the same page again.

Right now `department_rvl` has load-more switched off. The request's `onEnd` only calls `refreshComplete`, and `organListPost.execute()` gets no argument. So the callbacks cannot tell a refresh from a load-more. If I only switched load-more on, the footer spinner would never stop, and a failed page would leave `current_page` already advanced. The `onLoadMore` path probably bumps `current_page` before calling the request method, so the next try would silently skip that page.

My plan is to enable load-more and call `loadMoreComplete` next to `refreshComplete` in `onEnd`. Calling it after a plain refresh should do no harm. I will also pass the request method's `type` into `execute` so `onFail` receives it, and on `type == 1` decrement `current_page`. Moving the page increment to success would touch more places, so rolling back on failure is the smaller change. I still need to confirm three things: that `execute` takes this type and hands it back to `onEnd` and `onFail`, that `onEnd` also runs after a failure, and that load-more appends to `list` rather than replacing it. A test should show that a failed load-more leaves the page number unchanged, that a retry requests the same page, and that the spinner stops in both the success and failure cases.